The playback sync model, which reads and writes movie sync for the current room uid, does not build. Its request interface and its reactive chains use annotation and operator names that neither Retrofit nor RxJava defines. Fetching and uploading sync state should work again, with the same endpoints and the same query parameter names the server already expects. Without this, the module cannot compile and room playback cannot stay in sync.

Right now the interface imports `cedar` and `out_2` from a `retrofit2.cedar` package. Retrofit has no such package, and the two names mean nothing on their own. Both `fetchSyncInfo` and `uploadSync` also call `.bt(...)` on an RxJava `Single`, which has no such method. So nothing here resolves. Still, the intent is clear from how the names are used. `out_2` wraps a relative path like "video/sync", so it is an HTTP method annotation. `cedar("roomUid")` labels each parameter, so it is a query parameter. `bt` takes `RxHelper.singleMainResult(...)`, which is a transformer, so it has to be `compose`. The neighbouring red packet, gift and room charm models map these names the same way: `out_2` to `GET`, `cedar` to `Query`, `bt` with a transformer to `compose`. I'll follow that so the codebase stays consistent.

I'll keep `uploadSync` as a GET with query parameters. It's tempting to make it a POST because it writes data, but I don't know what the server accepts, so changing the verb or switching to form fields could break it. The parameter names `roomUid`, `currentIndex`, `tid`, `offset` and `rate` must stay exactly as they are. A test against a mock server should check that `fetchSync` requests video/sync with `roomUid` in the query. It should also check that `uploadSync` sends all five query values, with the float rate serialized as written. The other files in this module need the same mapping, and any remaining odd names elsewhere still need a look.